Debounced button clicks and background calls across the app deliver their results to the main thread through several different scheduler helpers. In this fragment the QR, ATM and counter-service buttons use `ej5.a()`, which is an unclear name. Other places use `MainThreadSchedulers` or `UiSchedulers`. The app should use one standard, clearly named Android main-thread scheduler everywhere. Readers should not have to guess what `ej5.a()` returns, and main-thread delivery should behave the same on every screen.

In this payment channel fragment, each of the three buttons (`binding.d` for the KTB QR code, `binding.c` for the ATM, `binding.b` for counter service) goes through `es1(...)`, debounces at 150 ms, then calls `observeOn(ej5.a())` before subscribing and showing its dialog. The name `ej5.a()` says nothing. It is presumably a main-thread scheduler, because the subscribers show dialogs. The same pattern shows up in the `withClick` extension and in several other fragments. Use cases and dialogs reach the main thread through `MainThreadSchedulers` instead, and the disbursement fragment state handler uses `UiSchedulers`. I want a single way in, so I'm using RxAndroid's `AndroidSchedulers.mainThread()` directly. I'm not wrapping it in another local helper, because a wrapper would just add a fourth name.

In this file I swap the three `observeOn` arguments, drop the `android.app.ej5` import and import `io.reactivex.android.schedulers.AndroidSchedulers`. The debounce timing, the subscribers and the disposables stay as they are. The same swap has to happen in every other caller of `ej5.a()`, `MainThreadSchedulers` and `UiSchedulers`. Once nothing uses those helpers, they can probably go. The build must already have the RxAndroid dependency for RxJava 2, or gain it. A test with the main scheduler overridden through `RxAndroidPlugins` should check two things. Rapid taps closer than 150 ms apart open exactly one dialog. The dialog callback runs on the main thread, with the same amount and message it got before.